The USB accessory service has naming that misleads readers. The flag that keeps the read and write threads running is spelled like a compile-time constant, but it is a public, mutable field that the service sets and clears at runtime. The constructor's context parameter also has an unclear name. I want these renamed to ordinary Java conventions, with the comments that mention the flag updated to match. Behaviour must not change. This is part of a wider naming cleanup across the app, so newcomers can read the threading and lifecycle code without tripping over the names.

Today the service holds a public boolean, READ_ENABLE, that starts false. When the accessory is opened and the output stream is non-null, the open path checks that the flag is still false, sets it true, and starts a fresh read_thread and write_thread. Both loops run only while the flag is set and while they are still the current readThread or writeThread. DestroyAccessory clears the flag and setupflag, sleeps 10 ms, then calls CloseAccessory. The flag is ordinary runtime state. Its all-caps name reads like a static final constant, and that invites someone to assume it never changes or to skip over it when reasoning about shutdown ordering.

The fix I want is a pure rename to a lowerCamelCase field, plus renaming the constructor parameter this_mPMainAct to a plain context. I will also rewrite the comments in DestroyAccessory, the open path, and the read loop so they name the new identifier, because otherwise they would point at a name that no longer exists. I am deliberately not touching the field's visibility, its type, or the order of clear, sleep and close. Folding any of those into a rename would mix a behavioural change into something that should be trivially reviewable. The same kind of cleanup happens elsewhere in this pass: the FIFO size accessors, the Wi-Fi scan counters and timer handler, and a misspelled asset manager local.

The main risk is that the field is public, so code outside this class may read or write it by the old name. Before renaming I need a project-wide search for READ_ENABLE, including tests and any activity that might poke it directly. The compiler will catch Java references. Anything reflective or string-based would not be caught, and I still need to check for that. The constructor parameter rename is local and carries no such risk.

For verification, the build compiling cleanly is the first check. Beyond that, the existing UsbAccessoryServiceTest, which decodes good and corrupted frames and checks PulseCntBuf, should pass unchanged apart from the FIFO accessor rename that goes with this pass. That confirms the accessory open and decode path still behaves as before.